The top-up screen's presenter still reads its output through the old action field and the old action names. The output types across the app now carry their event through a `type` field, with event names such as changing the card, changing the value, continue and exit. The presenter needs to follow that so it keeps compiling and responds to the same user actions. It also needs a public way for callers to refresh the screen state, as other presenters are getting.

Right now `handleAction` casts the output's `action` to `CardValueOutput.Action` and switches on four cases. `OPEN_PICK_CARD_ACTIVITY` logs "Wallet_CardChanged" and opens the card gateway picker. `USER_INPUT_VALUE` rounds the typed Double to minor units, or clears the amount on null, and then calls `submitTopUp`. `TOP_UP` does nothing when the amount is null. `BACK` dismisses. The output types are moving to a `type` field and per-output event enums, as the stops, trips, preorder and referral presenters are doing. So this switch has to read `value.type` as `CardValueOutput.CardValueEvent`, with the cases `CHANGE_CARD`, `CHANGE_VALUE`, `CONTINUE` and `EXIT`. The bodies of the cases stay exactly as they are, and only the dispatch keys change. The old comment under `CONTINUE` that still says TOP_UP probably deserves a touch-up.

Other presenters are getting a public `refreshState` hook, so I add one here too. I make it a plain alias that calls `updateContinueEnabled`. Calling that existing method means no new logic, and the continue flag stays the single thing that gets refreshed. A test should send each of the four new events and check the same behaviour as before. That covers the rounding example in the comment, 12.345 becoming 1235. It also covers a null input clearing the amount, and a null amount making continue do nothing. I should still check that the `CardValueOutput` event names match exactly.